NetworkTask and the error handlers compare API error codes against bare numbers such as 22004, 22006, 22002 and 9998. Readers cannot tell what each number means, and a typo slips through unnoticed. These checks should refer to named error codes so the session and password handling is readable and consistent.

Today NetworkTask compares the raw code against literals. 22004 goes to handleApiNotice and returns early. handleSessionInvalid clears the access token and cashier ID on 22006 or 22004. handleSessionExpired clears the cashier password on 22002. The names that fit these meanings are INCORRECT_SESSIONID, INVALID_ACCESS_TOKEN and INCORRECT_PASSWORD. The log text "ApiException.UNEXPECTED_ERROR" next to 9998 suggests ApiException is the natural home for such constants, so I use constants on it rather than a separate enum or a local copy in each handler. That keeps getCode() comparisons as plain int checks. Each constant must hold exactly the literal it replaces. Behaviour must not change. The name handleSessionExpired is slightly odd for a password reset, but I leave it as it is.

The same swap is needed in DialogErrorHandler, ActivityErrorHandler, PinReservationErrorHandler and TaskDispatcher: 9998, 22001 and 22003 become named constants. Codes I have no name for yet, such as 27102, 27115 and 99701, stay as literals. A test should check that each constant equals its old number, that 22004 still clears the token and cashier ID and reaches handleApiNotice, and that 22002 only clears the password.